ObservableProperty types its property parameter as app.util7.u, a local type with an unclear name, instead of Kotlin's KProperty. Kotlin delegates and the rest of the codebase pass KProperty, so the hooks and accessors don't line up with the standard delegate contract. The getValue, setValue, beforeChange and afterChange methods should accept KProperty, with behaviour unchanged.

The class stores a single value. getValue returns it no matter what owner is passed. setValue saves the old value, calls beforeChange while that old value is still stored, and then passes both values to afterChange. Equal values are not skipped. Every one of these methods takes its property argument as app.util7.u, and each checks that argument with Intrinsics.checkNotNullParameter. Related code across the project is moving from local types to the real library types: ktor Url, Jackson JsonParser, Koin KoinScopeComponent. This class should follow that direction and use kotlin.reflect.KProperty.

I'll change only the import and the parameter types. The null checks and the value-handling logic stay as they are. Subclasses that override beforeChange or afterChange with the old type will no longer override anything, and callers passing a u will stop compiling. I still need to look for and update both. A test should pin down that getValue ignores the owner, and that both hooks run on every set, including when the new value equals the old one.